The timer events and phases go by mismatched aliases. StartEvent starts a long break, PauseEvent a short break, and DismissEvent stops. Readers have to translate every name, and the comments carry those mappings around. Code should use names that say what each event and phase does, so the mapping no longer has to be explained.

At present each action in this file documents which alias it stands behind: LongBreakAction as StartEvent, ShortBreakAction as PauseEvent, WorkAction as ResetEvent, PauseAction as FinishEvent, ResumeAction as StopEvent, StopAction as DismissEvent. The aliases file maps those names, and the state machine, the notification receiver and TimerRepository (startTimer, pauseTimer, resetTimer) all use them. Every reader has to translate. I am dropping those aliases and the ResumedState, PausedState, FinishedState and RewindEvent ones. Callers switch to the real action and phase types, and the repository methods become longBreakSeconds, shortBreakSeconds and workSeconds. Renaming the actions to match the old aliases would go the wrong way, since the real names are the accurate ones.

Once the aliases are gone, the parenthetical notes in these KDoc comments point at names that no longer exist, so I strip them. RestartEvent and SkipEvent stay as aliases, so the note on the restart action still holds. CancelEvent's comment should refer to StopAction. The notification receiver must keep its string-to-event mapping intact. A test should check that each action string and each idle-state event still leads to the same phase and duration as before. Remaining uses of the removed aliases in other files still need a search.